The Room DAO for accounts and alerts returns its async lookups as `t_2`, an unclear type from package `fo`. Callers and readers can't tell what they are getting. These queries should return standard RxJava types so the contract is clear and matches the rest of the data layer.

Today `AccountDao.findById` and `getAlerts` return `t_2<Account2>` and `t_2<List<Alert2>>`. The KDoc even says the result is "wrapped in t_2". Nothing in the name says what `t_2` is. Other repositories use `n_2`, `b_2` and `t_2` in the same positions, and those are being moved to RxJava's `Observable`, `Completable` and `Single`. That strongly suggests `t_2` plays the role of `Single`. So I'm replacing it with `io.reactivex.Single` rather than wrapping or aliasing the odd type, and keeping the comment accurate. Room supports `Single` return types natively. The blocking methods (`update`, `insertAlerts`, `count`) stay as they are.

One edge case matters. A `Single` from Room errors with `EmptyResultSetException` when no row matches, so callers of `findById` that expected some empty signal probably need a look. A test should check that a found account is emitted and that a missing id produces an error.